The banner code decides whether the device is offline with its own connectivity check, separate from the network-availability check the app uses elsewhere. Banner loading and banner view creation should use that shared, context-based check, so every banner path agrees on what "offline" means.

Today `BannerManager` calls the static `NetworkChecker.isConnected()` in two places. One is the "early return if no network" branch, and the other is the start of `createBannerView`. `BannerAdManager` does the same in `createAdView` and in its load path. I want all of these to call `NetworkUtils.isNetworkAvailable`, which takes a `Context`. That way the banner classes follow the same availability rule as the rest of the app instead of a private one. The offline branches themselves stay as they are, and only the condition changes.

`createBannerView` already receives a `ctx`. Even so, I pass `MyApplication.INSTANCE` at every call site, because the other early-return path may not have a context at hand. A single application context keeps the checks identical. That needs an import of `MyApplication`.

`MyApplication.INSTANCE` must be set before any banner code runs. It probably is, but I should look at where it is assigned. I also need to check whether `NetworkUtils` resolves in this package without an import. A test should pin down two cases for both `createBannerView` and the load path. With no network, each takes its offline branch. With a network, each goes on to load.